Across the mobile manager classes, enhanced-for loops name their element `temp`, whatever it holds. In the menu-building loop that walks the first-level menu list, `temp` sits next to `tempList` and `menu`, which makes the skip conditions and the conversion calls hard to follow. Loop variables should carry names that say what they hold. Behaviour must stay exactly the same.

In the first-level menu loop, each `PrivMenuBO` from `firstMenuList` is called `temp`. Its id becomes `rootID`, and its children are collected into `tempList` by `MBGUtils.checkChildMenuList`. The entry is then skipped under two rules. With `checkEmplyNode`, it is skipped when `ext12` is 15 and it has no children. With `nodeOnly`, it is skipped when `ext12` is set and is not 15. Otherwise it is converted into `menu`, with or without its children. Having `temp`, `tempList` and `menu` side by side makes it hard to see which one the `ext12` checks read. I'll rename the loop variable to `firstMenu`, because it is an element of `firstMenuList`. I'll leave `tempList` alone, since renaming it would spread the edit further than needed.

This is a rename only. Every use inside the loop body has to change, including the null check before each `ext12` comparison, the ones inside the skip condition, and both `convertChildMenu` calls. I need to confirm that no `firstMenu` already exists in the enclosing method. The same kind of rename goes into `MBGUtils` and the other managers. No test checks a local variable name, so existing tests should pass unchanged.